The nearby fragment (DydNearbyFragment2) passes bare numbers where named values exist. Its Toast calls use 0 and 1 for the display duration. Its ShareSDK callbacks set the message's arg1 to 1, 2 or 3, and only a comment explains what each number means. A reader has to remember which number is short, which is long and which is cancel, and the comments can drift from the code. The wanted outcome is that every one of these call sites states its intent by name. Toasts and share-result toasts must behave exactly as they do today.

Right now every Toast in this fragment passes a raw integer as its duration. The delete click, the "no network" messages and the "please log in" message use 0. The "人数已满", "仅限男生" and "仅限女生" messages use 1. Android defines those values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden, and nothing stops someone from typing 2 and getting undefined behaviour.

The share callbacks have the same problem. onCancel, onComplete and onError each build a Message with what set to MSG_ACTION_CCALLBACK. They then put a bare 3, 1 or 2 into arg1, and each one carries a comment explaining which constant that number equals: MSG_CANCEL_NOTIFY, MSG_TOAST or MSG_ACTION_CCALLBACK. The comments exist only because the literal does not say it. If a constant were ever renumbered, the literal would silently point at the wrong branch of handleMessage. The comment would then be wrong too.

The fix I want is to use the names directly. For Toast durations, I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current length so nothing the user sees changes. For the callbacks, I assign MSG_CANCEL_NOTIFY, MSG_TOAST and MSG_ACTION_CCALLBACK to arg1. These are the constants the current comments already name. I reword the comments to describe what handleMessage does for each value, rather than asserting a numeric equality that the code now makes obvious.

I considered a different approach: introducing a separate enum or result type for share outcomes. That would be a larger change touching handleMessage and the UIHandler contract, with no behavioural gain. Reusing the existing constants keeps the values identical. onError sets arg1 to MSG_ACTION_CCALLBACK, the same constant used for what. That looks odd, but it is the value the failure branch already expects, so I keep it. I also keep the note that obj carries the Throwable in that path rather than the Platform, because anything reading msg.obj in the failure branch has to know it is not a Platform. I should still check how handleMessage in this fragment switches on arg1. If it uses literals there, the numbers stay correct, but making it use the constants too would be worth a look.

The same cleanup runs across several other classes: the login activity, the interests activity, the tactical board, the first nearby fragment, the movement activity and the friend fragment. There, Toast durations, share types, the SDK version check and msg.what assignments get the same treatment. In this file, I only touch the literals above. Any other magic numbers probably deserve a later pass rather than being folded in here.

Behaviour should be unchanged, so a test should pin that down. It would call onComplete, onCancel and onError with a stub platform and capture the Message sent through UIHandler. It would assert that what is MSG_ACTION_CCALLBACK and that arg1 is MSG_TOAST, MSG_CANCEL_NOTIFY and MSG_ACTION_CCALLBACK respectively. It should also check that obj is the platform for the first two callbacks and the Throwable for the error. A Robolectric check could confirm that the "人数已满" toast still shows with LENGTH_LONG and the network toast with LENGTH_SHORT.